The build breaks because the Java restart lambdas in app/images hand an overlay's Content its entry typed as app.debug.DebugActions.ValueCallback, and no such type exists. The entry of a shown overlay needs to exist under that name, while OverlayStack code using Entry keeps working.

Today OverlayStack.Entry is a class nested in OverlayStack. It holds the overlay and an onFinish callback behind an internal constructor, and it keeps a finished flag so that only the first finish call reaches onFinish. The Java callers need a real class under the fully qualified name app.debug.DebugActions.ValueCallback. A Kotlin typealias is invisible to Java, so aliasing that name to Entry cannot work. A separate wrapper or subclass would split one entry into two types and break the handoff. So I move the class body unchanged into an object DebugActions as ValueCallback, and keep Entry as a typealias inside OverlayStack so the existing code still compiles.

Some things still need a look. I have to check that the project's Kotlin version accepts a typealias nested in a class; if it does not, the alias moves to top level. The internal constructor only works if app.debug sits in the same module as OverlayStack. The onFinish type (ValueCallback, Any) -> Unit is identical to the old (Entry, Any), so show's construction call should be untouched. A test should pin down that a second finish is ignored and that show resumes with the first result.